The attribute helpers in XMLUtil use confusing local names for the attribute nodes they read: `node2` in two places and the misspelled, fully qualified `org.w3c.dom.Node nonde` in another. These names make the code harder to read and review. The helpers should name these variables clearly and consistently, and their behaviour should stay exactly the same.

Three XMLUtil helpers read attributes off a DOM node. The first looks up one attribute with `getNamedItem` and returns its value, or null. The other two loop over a `NamedNodeMap` and copy each name and value into a `Properties`. In each of them the local holding the attribute node has a poor name. Two use `node2`, which sits right beside a parameter called `node` and is easy to mix up with it. The third uses `nonde`, which is misspelled and written as the fully qualified `org.w3c.dom.Node` even though the file already uses plain `Node` elsewhere. I'm renaming all three to `attr` and using the short `Node` type. That says what the value is and gives the helpers one matching form.

This is a rename only. The null checks, the loops and the `getNodeName`/`getNodeValue` calls stay as they are, so the existing tests should pass unchanged and no new behaviour needs pinning down. The locals can't be seen from outside their methods, so nothing that calls these helpers needs to change.